Screens such as the SMS login fragment still depend on our in-house navigation types, `navigation.Router` and `navigation.ScreenHolder`. The app is moving to Cicerone for navigation. Each screen should inject Cicerone's `Router` and `NavigatorHolder` instead, so the whole app uses one navigation stack consistently.

Today `SmsFragment2` extends `BaseMvpFragment` and gets two injected fields, `router: Router` and `holder: ScreenHolder`. Both come from the local navigation package, and both are overrides of abstract members. The migration to Cicerone replaces them with `com.github.terrakok.cicerone.Router` and `com.github.terrakok.cicerone.NavigatorHolder`. Cicerone has no `ScreenHolder`, so the field type changes as well as the import. The field names stay `router` and `holder`, which keeps the rest of the fragment and its callers untouched.

Because these are overrides, the fragment cannot move on its own. The declarations in `BaseMvpFragment`, or whatever interface declares `holder`, probably have to switch types at the same time. Dagger modules, components and member injectors must also provide Cicerone's types. Other fragments use `getLifecycleHandler()`, and that return type needs the same switch. I am not adding a typealias or adapter because the goal is to drop the old types entirely. A test should confirm the fragment gets injected and that navigating from the SMS screen to `LaunchFragment` still works.